The DAO managers' queries compare status columns against bare numbers. In MeterDaoManager, hasPrepareMeter filters on charge type 1 for prepaid meters. Readers have to guess what each number means, and the code can drift from the values defined elsewhere. The query should state its meaning by name.

Today hasPrepareMeter counts meters for an enterprise where ChargeType equals 1 and DelStatus equals 0. It returns true when the count is positive. The 1 is meant to be "prepay", but nothing in this file says so. The same kind of literal shows up in the sibling managers: sync status 2 in the proofread-record query, and isSync 0 in the location save and query. The fix is to reference the project's named constants instead of the digits. Here that means importing MeterConstant and using its prepay charge type. I'm not adding a local constant, because a local copy could drift from MeterConstant, which the rest of the app probably already uses.

Behaviour must not change. I still need to confirm that MeterConstant.chargeType_prepay is exactly 1. If it has a different type, it needs a look too, since greenDAO's eq compares on the value. I'm leaving DelStatus.eq(0) as it is, because I'm not sure a matching constant exists. A test should check that a prepaid, non-deleted meter makes hasPrepareMeter return true. A deleted one, or one with another charge type, should make it return false.